The two callers that attach a pinpad user interface refer to the pinpad serial driver's field under different names, interfaceUsuarioPinpad and interfaceUsuario. The driver, the POSPlugGetInfo callback and the Bluetooth paired-device lookup now use English names, so these callers no longer match and the library does not compile.

PGWebLibImpl casts Serial.getSerialDevice() to PinpadSerialDriver and writes the user interface into a field called interfaceUsuarioPinpad. PGWPinpadImpl does the same but writes to interfaceUsuario. The two names cannot both be right, and the driver probably now exposes a single field, userInterface, so both writes should go to that. The class also declares that it implements POSPlugGetInfo.GetInfoListener, which probably now exists as POSPlugGetInfo.LogCallback.

I am keeping this to a rename and not adding a setter on the driver, because both callers already cast and assign directly, and changing that is a separate change. I still need to check that the callback methods PGWebLibImpl overrides match what LogCallback declares, not just its name. The same set of renames also needs getBondedBluetoothDevices to call BluetoothSerialDevice.getPairedDevices. The cast still throws ClassCastException for non-pinpad devices, as before. A test should confirm that after either setter runs, the driver's userInterface holds the object that was passed in.